On the teachers chat screen, the waiting message always reads the literal word "msg" instead of the text the teacher-status broadcast carries. Separately, the pull-to-refresh spinner keeps spinning after the chat-teacher background task finishes. Both make the screen look broken to learners.

The broadcast receiver in TeachersFragment logs intent.getStringExtra("teacherMsg"), but the Runnable it posts to the UI thread calls waitingText.setText("msg"). That is a hardcoded placeholder, so the real message never reaches the screen. I will read the extra once into a final local before posting the Runnable, which lets the inner class use it. I will only set the text when CAUtility.isValidString passes, so a missing or empty extra leaves the current waiting text alone rather than blanking it or showing "null".

In the async task's onPostExecute, refreshLayout is re-enabled but setRefreshing is never turned off. That is probably why the spinner hangs. I will clear it with a Handler postDelayed of 500 ms so the indicator doesn't blink out the instant it appears. Whether the fragment can already be gone by then still needs a look. A test should check that a broadcast with a valid teacherMsg updates waitingText, that an empty one leaves it unchanged, and that refreshing is false shortly after onPostExecute.